Once a call ends, the main screen shows nothing. After a finished call, the user should be asked to rate the host, and a host should be asked to rate the user. After a call to a host that fails to connect, the user should be offered another host to call. Today the app stays silent in both cases. The presenter's recommendation result comes back, but it is thrown away, so the offer never appears. The app needs both follow-ups. Without them the post-call feedback loop is broken, and a failed call is a dead end instead of leading to a second attempt.

MainFragment already registers with EventBus and subscribes to MessageCountEvent. It unregisters in onDestroyView. It implements getRecommendMcnInfoSuccess, but with an empty body, so the recommendation from the presenter goes nowhere. Nothing in the fragment listens for the end of a call. Per the comments I'm adding, CallManager posts VideoCallFinishEvent from sendCallEvent and VideoCallFailedEvent from sendFailedCallEvent. Both events are dropped on the main screen today. RecommendMcnUserInfo is also changing so that it carries a `user` (UserBase) and `tips` (from "recommend_tips"). That gives the empty callback something to pass along.

The plan is to add two MAIN-thread subscribers to the fragment, because it is already the EventBus registrant that stays alive behind the call screen. On finish, I pick the route by role. If UserManager's userInfo has isMcnUser true, the host rates the user on "/video/mcn_evaluation". Otherwise the user rates the host on "/video/host_evaluation". The route gets the contact as "userBase", the duration as an Int under "duation", plus "isVoice" and "price". The misspelled "duation" key has to match what the evaluation activity reads, so I keep it as is. I use a null-safe check on userInfo so a missing user falls through to the user-side route. On failure, I don't build a screen here. I call mPresenter.getRecommendMcnInfo with the event's type as the `from` string. Then getRecommendMcnInfoSuccess navigates to "/video/mcn_recommend" with "user_base", "recommend_tips" (defaulting to "" when null) and "from". Fetching and showing stay separated, and any other caller of the presenter gets the same screen.

The test should drive a real outgoing call from LaunchActivity/MainFragment and hang up. It should then assert that HostEvaluationActivity is the next started activity, with the expected extras. The supporting changes help this work. FaceVideo2Presenter sends the call message once it joins an outgoing channel and updates the call state. ConfigManager reads configInfo through getConfigInfo(), probably so the mobile-data confirm doesn't hit an unloaded config.